The food listing view holders and their callers use type and annotation names like `z`, `l`, `i.l.b_2` and `i.k.d_2` whose meaning is unclear. Nobody can tell what they are, and the code does not line up with the Android support library or RxJava APIs the rest of the app uses. These classes should refer to the standard nullability annotation, pair type, subscription container and subject types, so the code reads clearly and builds against the normal libraries.

Right now `ClickableFoodItemViewHolder` takes an `i.l.b_2` as its subscription container and an `i.k.d_2<l<Boolean, FoodItem>>` as its click channel. It also marks `bindItem`'s item parameter with `@z`. From how they are used, these are probably a composite subscription, a publish subject, an Android `Pair` and a non-null annotation. `FoodItemViewHolder` says the passed-in composite owns the click subscriptions, and the activity builds the subjects and composite. The names are inconsistent too: the activity imports the pair type as `android.support.v4.m.k`, while the holders use `android.support.v4.k.l`. I want one real type everywhere. I'll use `android.support.v4.util.Pair`, `@NonNull`, `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`.

This is a type-level change, so it has to go through every link at once. `FoodItemViewHolder`, `FoodItemCategoryViewHolder` and `AltFoodItemViewHolder` take the same parameters. `ExpandableFoodAdapter` holds the subject and composite and builds holders with them, so its field and constructor types must match. The activity's field types and its subject factory calls also still need a look. Behaviour should not change: `bindItem` still sets `item` before calling super. The minimum check is a clean build. A small test should confirm that a click on a `ClickableFoodItemViewHolder` emits a `Pair` carrying the bound item onto the subject, and that unsubscribing the shared composite stops further emissions.